Waiting for the emulated MIDlet's event queue to drain only works when the MIDlet class happens to expose a public static field named "instance". Other MIDlets should sync just as well, and exit should still be handled without errors.

Right now sync() reflects on midlet.getClass().getField("instance") and returns early when that field is null. The assumption is that the MIDlet keeps a public static self-reference which quitApp clears. A MIDlet without such a field makes getField throw NoSuchFieldException, and that escapes sync() as an exception. There is also a window where the host has already dropped the MIDlet but the field is still set. That window is why the try around Display.getDisplay already catches InvocationTargetException and returns.

That catch already covers the exit case by asking the host directly. So I'll drop the field probe entirely rather than guard it with a NoSuchFieldException fallback. The host's own answer is the reliable signal, and the field check adds nothing on top of it. I'll reword the comment so it no longer mentions quitApp clearing instance. The callSerially and 10-second await stay as they are.

Tests should cover three things. A MIDlet with no "instance" field must sync without throwing. A MIDlet that has exited must make sync() return quietly. A live MIDlet must still block until the serial callback runs.